Many of our Robolectric tests each carry their own private copy of the same helper that finds the most recent request sent to the fake API server for a given path. The copies have drifted: some match the path exactly, some by suffix, and one returns null instead of failing. I want one consistent lookup that every test uses.

In PlaceOrderActivityTest, the private static last(path) walks Host.server().requests(), keeps the final request whose path ends with the given string, and fails through assertNotNull with "no request to " plus the path. Other tests have near-duplicates that differ. Some take the server or a request list as a parameter. SellShareActivityTest, FindFragmentTest and WhiteListActivityTest compare with equals rather than endsWith. FindFragmentTest's version returns null and leaves the null check to the caller. Only some of the failure messages print the request list. Each copy is small, but together they mean a test's behaviour depends on which copy it happened to get.

I'll add one static lookup on Host next to settle() and server(), since every test already goes through Host to reach the server. Then I'll delete every private last and call the shared one. It should match by suffix, which the equals-based callers also satisfy because they pass the same relative paths. It should fail loudly and list the recorded requests when nothing matches. FindFragmentTest's extra assertNotNull stays harmless. The tests worth pinning down are that the latest matching request wins over earlier ones and that a missing path produces a clear assertion failure.